Two enemy behaviours are wrong today and nothing in the rules tests catches them. A hero who is jumping upward (animation state 4 or 5) still gets grabbed by a carrier enemy, which locks input. Also, a homing enemy chasing a hero above it keeps flipping its vertical direction instead of heading up. Both should be fixed, and the tests should pin the right behaviour so it cannot quietly come back.

The carrier's contact check in Actor guards with `Actor.hero.state != 4 || Actor.hero.state != 5`. That is true for every state, so the exclusion never applies. A hero rising through the carrier is caught, and `Actor.inputLocked` goes true. The homing code has a similar sign bug. When the target is below, it writes `velY = velY`, which does nothing. When the target is above, it writes `velY = -velY`. Each such call inverts whatever sign velY already has. So a hero above makes the vertical speed alternate between calls instead of staying upward. The code fix is to use `&&` in both carrier conditions and to take `Math.abs(velY)` with the sign chosen from the target's direction.

For the carrier, I extend the existing carrier test. I reset inputLocked to false and stand the hero on the carrier's x and y. I set its animation to 4 through `Actor.setAnimation`, then call `updateCarrier`. The hero's y should still equal the carrier's y, and input should stay unlocked. State 5 is probably covered by the same condition.

For homing, I add a new test. It gives the enemy a script of just `{0}`, takes it off screen and puts it at home. It stands the hero 40 px right and 20 px up, then expects velX 4 and velY -2. The test then moves the hero to within 8 px horizontally, inside the 16 px range where the vertical speed is kept. `updateMoving` runs twice, and velY must stay -2 both times; that is what catches the flip. The test restores the default script afterwards, like the test before it, so later tests are not affected.